The order-history detail screen for a date has three problems. After the date is edited, the old orders stay on screen even though they no longer match the date. Some typed dates come out wrong: for example, moving from the 31st into a shorter month gives the wrong day. Reopening an order whose seller has been removed from the device shows nothing. The list should clear when the date changes, dates should resolve correctly, and orders should reopen whatever happened to their seller.

In the date field's text listener, the code resets the filter spinner and clears ListaSQlite, but it never tells the adapter. The ListView keeps showing stale rows until something else refreshes it. The fix is to call adapter.notifyDataSetChanged() right after the clear, with a null check because the adapter may not exist yet when the listener first fires.

When the typed date is applied to cal, the month is set while cal still holds its previous day. Calendar is lenient, so setting a 30-day month when the day is 31 rolls over into the next month before the clamping code gets a chance to run. Setting DATE to 1 before MONTH and YEAR prevents that rollover, and the existing logic then clamps the real day to the month's end.

The query that reopens an order uses INNER JOIN on VENDEDOR. If the seller row is missing, the join drops the whole order and pedido.moveToFirst() fails. A LEFT JOIN keeps the order, and the seller columns come back null. I still need to check how null seller fields are read after the query.

A test should cover three things: typing another date empties the list, a day past a month's end lands on that month, and an order still reopens after VENDEDOR is emptied.